The list adapters for coaches, the address book and student messages all keep their rows in a field called mListType. That name is misleading: the field holds the rows themselves, not list types or categories. Anyone reading the adapters has to work out what the field really means, and the misleading name is repeated across every adapter. The field should be renamed in each of these adapters so it says plainly that it is the backing list of items. How the adapters behave should stay exactly the same: counts, item lookup, binding, click handling, appending and clearing.

In KaoshiLvAdapter, the field mListType is the one backing collection. The constructor creates it as a new ArrayList. getCount returns its size and getItem indexes into it. getView reads the coach name and image from it. OnCoachClickListener puts mListType.get(position) into the bundle under "addressBookModel". The data setter calls clearGroup on refresh and then adds the new items with addAll, and clearGroup empties it. Nothing about the name fits what it holds, which is a List of AddressBookModel.ListBean. The same field and the same misleading name appear in AddressBookAdapter and StudentMessageAdapter.

I am choosing a plain rename to mList, applied the same way in all three adapters, so they stay consistent with each other. I could rename only this adapter, but that would leave the others using a different name for the same role. Wrapping the list in some new abstraction would be far more than the problem needs. While I am in AddressBookAdapter I will also rename the constructor parameter mContext to context. That makes it match KaoshiLvAdapter, and since it is a parameter, that name should not carry the member prefix.

Every reference has to move to the new name, including the one captured inside the inner OnCoachClickListener. A missed reference would not compile, so the compiler catches any leftovers. I am deliberately keeping behaviour unchanged. In this adapter the setter still does not call notifyDataSetChanged, unlike AddressBookAdapter, and I am not touching that here. StudentMessageAdapter's null checks also stay as they are. The field is private, so no other class should depend on its name, though a quick project search is worth doing. A test should pin down that getCount and getItem reflect appended data, and that a refresh replaces the items rather than adding to them.